When a sticker is asked for from ToolsConfigManager, the server-provided sticker config is handed back as the same shared object and then changed in place. Each call overwrites the url and the local/default flags for every earlier caller, and the server's values are lost. Every caller should get its own sticker item with its own url, and the stored server item should stay as it came.

Today getStickerItem takes the StickerItem from mStickersMap under TYPE_STICKER. The stickerPath plays no part in the lookup. When an entry exists, the code writes isDefault, isRender, isLocal and the url straight onto that stored instance. So two callers asking for "/stickers/a.png" and then "/stickers/b.png" hold the same object, and the first one's url is now the second path. The server item is also left with isLocal true and the other overrides. The fallback branch builds a fresh StickerItem each time, so it has no such problem. I keep the lookup key as it is and only stop the writes from reaching the shared instance.

The fix is to copy the stored item before writing to it. A field-by-field clone would have to be updated whenever StickerItem gains a field. A Gson round-trip through GsonUtils.copy covers nested objects such as position and buttonInfo without that upkeep. I still need to check that copy returns null for a null input, so the existing null check still falls through to the fallback. The test should save a TYPE_STICKER config, call getStickerItem twice with different paths, and check that the first result keeps its own url and that the server item's isLocal stays false.